A download that was added without any attached data can still finish and show up in My Cache, but that row probably breaks the screen or cannot be removed. Such a task should be listed under its file name and be removable like any other.

The cache screen probably reads the name and other details from the data object attached to each DownloadManager task. It probably also uses that object when deleting. A task added through manager.addTask with null as its data gives those paths nothing to work with. The likely result is a crash, or a row that stays behind after the user confirms removal. I'd rather keep such tasks visible and handle them than filter them out of the list. That means the name falls back to something taken from the task itself, presumably the last segment of the URL, and the remove path has to skip whatever depends on the missing data.

The test serves a plain body at /f/n.mp4 and adds the task with null data. It waits until the task's state is FINISH, then opens the screen. It checks that row 0 shows "n.mp4", taps the remove button on that row and confirms with the dialog's positive button. After settling, it asserts that manager.getDownloadInfo for the URL returns null, which shows the task is actually gone and not just hidden.